When the library is initialized and then quickly terminated and initialized again, the delayed session start from the first init can still fire after its library has closed. It then starts sessions for a later init, or after term. A pending start should only ever act for the init that scheduled it, so sessions never start out of step with the library's lifecycle.

Right now, when checkBleDevices returns ABResult.OK, init creates an anonymous Thread. That thread sleeps briefly, catches any interruption, and then unconditionally calls BandManager2.getInstance().startAllSessions(). Nothing ties the thread to the init that created it. If term runs during the sleep and init runs again, the old thread still wakes up and starts sessions. It can also start them after term with no new init at all. init and term appear to run under a lock on ABLibrary.class, judging from the synchronized static state, but I should confirm that.

I'll keep a static reference to the starter thread. The thread takes the ABLibrary.class lock, checks that the reference still points to itself, and only then starts sessions. term sets the reference to null before clearing initialized, and a new init replaces it. Either way, a stale thread becomes a no-op. I prefer this to interrupting the thread: the sleep already swallows interruption, and an interrupt can't stop a start that is already past the sleep. A test should run init, term, init within the delay and check that startAllSessions runs exactly once. A second test should check that init followed by term within the delay starts nothing.